The query description classes for the itinerary query take a file index whose parameter is named `param_p0`. That name says nothing about what it is. I want these parameter names made meaningful, in line with the matching renames elsewhere in the project, so the code reads clearly. Behaviour must not change.

In GWDRREQ_Itineraire, getAliasFichier and getNomFichier both take an int called param_p0. Each switches on it and returns "PositionGPS" for case 0. The existing comment says any other index yields null, because the query reads a single file. The parameter is an index that identifies which file of the query is meant, so p_id fits better. I am using the same name as in GWDRREQ_centre so that sibling query classes stay consistent. The neighbouring procedure classes are getting the same kind of rename, such as p1 becoming pValeur or pUnite.

This is a pure rename within each method: the parameter type, the switch cases and the return values all stay as they are. Since Java callers pass arguments by position, no call sites need updating. Overrides of WDDescRequeteWDR do not depend on parameter names. Any existing test just needs to keep confirming that index 0 maps to "PositionGPS" for both methods and that other indices return null.